Loading only some attributes of documents breaks. The column list sent to the query gets stray commas, and the values read back are matched to the wrong attribute names when a requested name is not a defined attribute. It should return exactly the requested known attributes, each with its own value.

When I build the FIELD_NAME list, I loop over each requested name in attrNames and then over every Attr in attrList. The `if` has no braces, so only the name append depends on a match. The comma append runs for every j below size - 1, whether or not the name matched, so the list fills with empty slots. I'll append the name and its comma together only on a match, then cut the final character once I know the buffer is non-empty. That handles the case where nothing matches, because the existing length check already skips the query. Tracking "first item" flags would also work, but trimming at the end is simpler.

Reading the results has a related problem. The inner loop runs j up to len but looks up attrNames[j]. Once unknown names are dropped, the selected columns no longer line up with attrNames. I'll look up field[j] instead. I should confirm that field is the split of the fields string and that len is its length.

A test should request a mix of valid and unknown names in different orders. It should check that the query runs and that each returned attribute carries its own column's value.